The typing indicator text formatter and the audio note UI look up string, drawable and layout resources through the separate `res` id holders (`StringResIds`, `DrawableResIds`, `ViewResIds`) instead of the app's generated `R` class. We want all resource lookups to go through `co.pridalor.android.R`, so there is a single source of resource ids and the extra holder classes can be retired.

Right now `TypingUsersTextFormatter` imports `res.StringResIds` and passes `StringResIds.typingOne`, `typingTwo`, `typingThree` and `typingMany` to `formatResource`. The count logic stays exactly as it is: counts of 0 to 2 return early, a count of exactly 3 uses the three-name format, and anything else falls back to `typingMany`. I only need to swap the id source to `R.string.*` and replace the import with `co.pridalor.android.R`. I keep the entry names identical, which assumes the string resources in the app module use those names. That needs a check, because a mismatch breaks the build rather than the behavior.

The same holders appear in `AudioAnimationFacade`, for the play/pause drawables, the tooltip layout and the permission dialog strings. So I point those at `R.drawable`, `R.layout` and `R.string` in the same pass rather than keep both id sources side by side. Other files probably still import `res.*` and need the same treatment before the holders can go. A test should pin down the string picked for one, two, three and more than three typers.